Several DELETE statements in MainActivity4 use a single `?` placeholder but pass two values in the bind array. SQLite does not accept more bind arguments than the statement has placeholders, so these deletes fail instead of removing the intended row. Each statement should bind exactly one name: the value it is meant to match. The same mismatch also exists in other activities and should be fixed consistently.

Four places in MainActivity4 run `DELETE FROM <table> WHERE name = ?` through `execSQL`, each against `db` or `secondDb`. Every call passes a two-element String array. `execSQL` hands those values to the compiled statement, and there is one parameter slot but two values. On Android that is probably rejected at bind time with an exception that names the bind index. Because the call sits in a try/finally, the database and helper still close, but the exception propagates and nothing is deleted. The cause is simply the second value. The first value is the name that pairs with the single `name = ?` condition, so the fix is to drop the second value at each of the four sites.

I could add a second placeholder, for example `name IN (?, ?)` or `name = ? OR name = ?`. That would change which rows are deleted, though, and nothing here shows an intent to match two names. Keeping the SQL unchanged and trimming the array is the minimal fix that preserves the query's meaning. The identical pattern shows up in many other activities, in both SELECT and DELETE statements, so those need the same one-argument fix. Any remaining `execSQL` calls with mismatched arrays still need a look. A test should run each DELETE against a table seeded with the first name and check that it completes without an exception and that the matching row is gone.